The game screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) answerDialog.findViewById(...)`. The lookup methods now infer the view type from the assignment target, so these casts are redundant. The build warns about them, and the noise hides real problems. There are also a few needless temporaries and fully qualified class names. The wanted outcome is cleaner code across the game activities with no change in behaviour: same screens, same dialogs, same scoring and navigation. The code should also compile without the redundant-cast warnings.

Right now most view lookups in this game activity carry a hand-written downcast. This covers the letter view found by tag inside the letter box, the title, body and next-button views in the answer dialog, the AdView, and the word and letter layouts and the result view set up in onCreate. The end-of-level popup also declares popupView as null and assigns it two lines later, which adds nothing. The sibling game screens have the same patterns. WordMeaningGame also spells out android.content.Intent.EXTRA_SUBJECT even though Intent is already used unqualified right next to it. WriteLetterGame keeps a local Dialog only to call findViewById on it once.

The need is purely about readability and warnings. findViewById on activities, views and dialogs, and findViewWithTag on views, are generic in the platform and support APIs the project probably builds against now. The compiler infers the target type, so each explicit cast is flagged as redundant. Before relying on that, I want to confirm the compile SDK level is high enough that these overloads are generic. Otherwise, dropping the casts would not compile.

I mean to drop the cast only where the result is assigned straight to a typed variable or field. That is where inference does the work. Inline uses such as `((TextView) answerDialog.findViewById(R.id.body)).setText("")`, and the TextView lookup in the popup that sets the score, have to keep their casts. In an expression like that, the inferred type falls back to View and setText would not resolve. The cast on getSystemService for the LayoutInflater is not a view lookup and stays. So does the raw (ArrayList) cast on the serializable extra. The `(View) findViewById(R.id.activity_challenge)` passed to showAtLocation is redundant, but I will leave it for now. Going further, by caching views or bringing in view binding, would be a real refactor and mix behaviour risk into what should be a mechanical tidy-up.

Behaviour should be identical. A lookup that returns null still produces null in the variable, so any null-pointer failure happens at the same later call as before. A type mismatch still throws ClassCastException at the assignment, because the compiler inserts the checked cast. The popupView change only narrows the variable's declaration to the point where it is inflated. The `answered` guard, the question-index checks that choose "العودة" or "السؤال التالي", and the score display are untouched.

The same clean-up applies to the other game activities, so the codebase stays consistent. BannerGame's layout and option lookups, WordMeaningGame's answer views, layouts, dialog views and the shortened Intent constants, and WriteLetterGame's dialog button lookup without the temporary Dialog, plus its AdView and tile layout. Other screens in the project probably have the same casts and need a look as well.

There is no new logic to test. What matters is that the project compiles and the redundant-cast warnings are gone. A quick pass through each game should confirm nothing regressed. That means answering correctly and wrongly, reaching the last question so the dialog button closes the screen, checking the end-of-level popup shows the score, and checking the ad view hides for premium users. Any existing UI or instrumentation tests for these screens should pass without changes.